The files view cannot mark tracked files as assume-unchanged. Users who want git to ignore local edits to tracked files have to go to the command line, and the table gives no sign of which files carry the flag. The Repository menu should get a "Toggle Assume Unchanged" entry that sets the flag on the selected files, or clears it when all of them already have it. A matching View option, "Show Assume Unchanged Files", should reveal those files.

FileCommand already builds commands from ServiceAction instances. Skip-worktree has its own SkipWorktreeAction, which is wired up in CommandBinder. For assume-unchanged I add a static factory, createAssumeUnchanged, instead of writing another action class. It returns a FileCommand around an anonymous ServiceAction that is enabled when the selection is not empty. It hands a FileOperation keyed on "assume-unchanged" to the task runner. I am relying on that base class to group the entries per repository and to choose between setting and clearing from the current flags. Its accepts hook limits it to entries with a status that are tracked. Its apply hook calls the index updater's setAssumeUnchanged and wraps GitException in ExecutionException. I use this rather than SelectedFilesAction.ofTracked, which would run plain "update-index" arguments. That would not decide between setting and clearing.

Other parts have to change too. RepositoryTable must read the index snapshot and report flagged files as ASSUME_UNCHANGED. It must hide the ones without staged changes unless special states are shown. CommandBinder needs the action and the visibility toggle. A test should set the flag and check the row disappears. Then it turns on the view option and checks the row is labelled assume_unchanged. Finally it toggles again, checks the row shows as modified, and checks that `ls-files -v` reports "H".